In the track list, a track that lasts less than one second shows a broken max-speed figure. Its duration truncates to zero whole seconds, so the division yields Infinity or NaN. Such tracks should show a finite number, as the max-speed screen should too.

In TrackListAdapter, the speed text is computed as track.distance divided by TimeUnit.MILLISECONDS.toSeconds(millis), times 3.6, and then formatted with "%.2f" under Locale.US. Because toSeconds truncates, any duration under 1000 ms gives a divisor of zero. Then the floating division produces Infinity for a nonzero distance, or NaN for zero distance, and that text lands in maxSpeedView. I could skip the row's speed or switch to millisecond division. But the existing comment and its example of 299999 ms counting as 299 s rely on whole-second truncation. So I keep that behaviour and only clamp the divisor with Math.max(1L, ...), which treats a sub-second track as one second.

MaxSpeedFragment does the same computation and needs the same clamp, so both screens agree. I also update the comment to state the rule. A test should check that 1000 m over 300000 ms formats as "12.00". It should check that a 500 ms track with 10 m formats as "36.00" rather than "Infinity", and that zero distance at 0 ms gives "0.00".